When an MSCons document fails to save or write, for example because of an I/O error, the failure only goes to a printed stack trace. Callers never find out and carry on as if the output succeeded. Failures from `saveToFile` and `write` need to reach the caller so that it can react to them.

Right now `saveToFile(String fileName)` and `write(Writer fw, String delemiter)` wrap all their work in a try block. They catch every `Exception` and call `printStackTrace()`, so a failed open, write or close looks like success to whoever called them. They still close the writer only on the normal path, and that stays so. The fix is to stop swallowing the exception. I keep the existing try/catch shape, rethrow `e`, and declare `throws Exception` on both methods. I could wrap it in a narrower or unchecked type, or declare `IOException`. But the `Toolbox.getFileWriter` call might throw something broader, so declaring `Exception` is the least risky choice that keeps the current behaviour otherwise the same.

Because the exception is checked, every caller of these two methods in the project now has to handle or declare it, and I need to go through those call sites. A test should make `write` use a `Writer` that throws, and check that the exception reaches the caller.